In CheckedChangeListener, the row item type is imported under a local alias, PlanSelectionHolder, instead of its real name, MixedRowItem. Readers have to resolve the alias to know what `target` is cast to, and searches for the real type miss this file. The real name should be used throughout.

CheckedChangeListener imports app.ui.rows.MixedRowItem under the alias PlanSelectionHolder. It casts `target` to that alias in the yearly/monthly branch of onCheckedChanged, and the KDoc names the alias too. The alias reads like a separate type, so anyone tracing the ClassCastException the doc warns about has to look up the import first. Searching for MixedRowItem usages also skips this cast.

I'll import MixedRowItem by its plain name, cast with `target as MixedRowItem`, and update the doc comment to match. I'm not keeping a typealias or renaming the class itself, because that would spread the change to other files for no gain. Behaviour stays identical: the same class is cast, and the checkedId handling for R.id.button_yearly_plan and the monthly button is untouched. The related parts in CheckedChangeListenerLibraryParts.kt probably deserve a look for the same alias. A test that passes a MixedRowItem and checks that a wrong target type throws ClassCastException should keep passing unchanged.